The shared pull-to-refresh helper still targets the old SmartRefreshLayout packages. The base list fragment and the course list are moving to the newer SmartRefreshLayout library, so the helper has to work with it too. Today the helper configures headers, footers and the layout through short, unclear method names that mean nothing to a reader and do not fit the newer API. After the update, every list screen should behave as before: same header and footer text and icon sizes, and the same refresh, load-more and auto-load-more switches. Pulling up after the last page must still stop cleanly.

The helper does two jobs. In a static block it registers default header and footer creators, which build a ClassicsHeader and ClassicsFooter and size their text and icon. When a SmartRefreshLayout is bound, it turns refresh and load-more on or off from its constructor flags, attaches the matching listeners and sets auto-load-more. When there is no more data it finishes the load with a no-more-data state. On refresh() it clears that state and resets the page counter. All of these calls go through opaque single-letter methods: header.b, c and a, layout.h, f, g, b() and i. From the call sites alone I can't tell what each one does.

The need comes from the rest of the module. CommonBaseListFragment is switching its SmartRefreshLayout import to com.scwang.smart.refresh.layout, and the course list fragment is moving to the same package family. The helper receives that layout from the base fragment, so it has to use the same class. If it stays on the old packages, the types won't line up, and the single-letter calls don't exist as public API on the new classes.

I could keep the old artifact next to the new one so this file stays untouched. That would leave two unrelated SmartRefreshLayout classes in the project, and the base fragment's layout could no longer be passed to the helper. So I'm moving the whole file to the new packages. In the newer library the footer and header classes sit in their own packages. The default creator interfaces move from api into listener. RefreshLayout, RefreshHeader and RefreshFooter stay under layout.api. The build dependencies probably need the new header and footer artifacts as well, and I still need to check that.

Next I need to map each unclear call to its named equivalent by what it does. On the header, the 12 sp value is the title size, 10 sp is the time text and 16 is the arrow and progress drawable. On the footer, the 12 and 16 values are title and drawable. The two boolean toggles during bind become setEnableRefresh and setEnableLoadMore, keeping the same true and false branches. The call that takes autoLoadMore becomes setEnableAutoLoadMore. The no-argument call in the no-more-data branch becomes finishLoadMoreWithNoMoreData. The call with false in refresh() becomes setNoMoreData(false). The values and guards stay exactly as they are. The helper still checks started and either flag, and it still null-checks refreshLayout before clearing no-more-data.

There are edge cases to keep. If load-more fires after the last page, the helper must not call back into loadData. It only closes the footer in the no-more-data state, so the layout doesn't hang in a loading animation. A later refresh has to clear both the layout's flag and the helper's own noMoreData field, or load-more would stay dead after a pull-down. With auto-load-more enabled, the layout may trigger load-more on its own while scrolling, so the no-more-data state must hold on the layout itself and not only in the helper.

A test should open a real list screen against a stub server. It should wait for the first page and check that the request asked for page zero. Then it triggers autoLoadMore to fetch the second, shorter page. Triggering load-more again after that should send no further page request and leave the item count where it was. Another case worth pinning down is an empty result, which should show the empty view after exactly one request.